Several test classes get mounted storage by borrowing a static helper from another test class, and the settings test keeps its own private copy of the same setup. Tests that need storage should get it one shared way from the common test base, so the setup does not drift between classes.

Right now this receiver test statically imports `storage()` from `DownloadPipelineTest` to get its package root. So do `DownloadSourceTest`, `DownloadActivityTest` and `MessageServiceTest`. That ties unrelated tests to one test class. `SettingActivityTest` also has a private `mount()`. It sets the external storage state to mounted, registers `StatFs` stats of 100000 for the path from `AppInfoUtil.getAppFilePath`, and returns that path. All of these classes extend `AppTest`, so I put one static helper there. It uses `RuntimeEnvironment.getApplication()` rather than an instance field, so static callers can use it too.

Every call site switches to the new helper, and each class drops its now unused static import. `SettingActivityTest` loses its private `mount()` and the `ShadowEnvironment` and `ShadowStatFs` imports. I still need to look at whether `DownloadPipelineTest.storage()` does exactly the same thing and whether anything else uses it. If not, it can probably go or delegate to the new helper. There is no new behaviour to pin down. The existing download, install and delete tests should pass unchanged against the shared setup.